When the cloud storage screen's view is built more than once, for example after navigating away and back, the screen misbehaves. The service advantage grid and the card-vs-cloud comparison list show every entry again, duplicated. Registering with the event bus a second time can also fail, because the fragment is already registered. In addition, when a device does not support cloud storage, a package chosen earlier stays selected. The screen should render correctly and stay consistent however many times its view is set up.

The view setup code registers the fragment with EventBus every time it runs. It then appends fixed entries to the fields serverAdvantages and vsEntities. These lists seem to be fields that outlive the view, since they are used without being created here. If the view is rebuilt while the fragment instance stays alive, the lists keep their old contents and the new entries are added on top, so the grid and the comparison list show duplicates. Registration has a similar problem: EventBus probably throws when an object that is already registered calls register again. Whether unregistration happens on view destruction or only on fragment destruction still needs a look.

The simplest fix that keeps the current structure is to check EventBus.getDefault().isRegistered(this) before calling register, and to clear both lists before filling them. I could instead move the list filling into a one-time spot such as onCreate. But the adapters are attached to the new RecyclerViews in this same block, and clearing first keeps the data and the binding together. Clearing also means a later change to the entries will not need a second place to update.

In the branch for devices without cloud storage, the code already empties packages and hides the tabs, but a selection made earlier can survive. I'll call the existing clearSelection() there so no stale package stays chosen. A test should rebuild the view twice and check that the advantage and comparison adapters each hold exactly the number of entries added in one pass, with no exception from the event bus. It should also check that after an unsupported-device result there is no selected package.